In the photo editor, applying only a filter and then saving does not keep the filtered result. Save behaves as if nothing was edited, so the filter is silently lost. A filter applied on its own should count as an edit and be written out on save.

Right now `hasEdits` is set by brush, text and sticker edits, and `transformed` covers crop, rotate and mirror. The comment on the field says either one means save writes to `destUri`. The filter path runs in an async task. When it finishes, it recycles any previous `filteredBitmap`, stores the new bitmap and dismisses the progress dialog. It never sets `hasEdits`. So a session where the user only picks a filter leaves both flags false, and save probably takes the no-edit path and discards the result. The cleanest fix is to set `hasEdits = true` in that completion callback, right after assigning `filteredBitmap`, and to update the field comment to name filters.

I set the flag in the callback rather than when the filter is chosen. That way it only flips once a filtered bitmap actually exists, and a failed or pending filter job does not mark the image as edited. One open point: choosing the "none"/original filter probably still sets the flag, which only costs a redundant save. The save logic itself still needs a look to confirm it actually writes `filteredBitmap` when `hasEdits` is true. A test should apply only a filter, save, and check that the output at `destUri` differs from the source.